On the map tab, meters and repeaters that sit close together are never grouped. The grouping renderer is not the renderer the marker layer actually uses, and it is written against marker and rendering types the map library does not provide, so zoomed out the icons just pile on top of each other. I want markers that share a grid cell drawn as one group icon showing how many are read, and each marker drawn with its own icon once zoomed in far enough (or past the configured maximum cluster zoom). A Robolectric test should prove both cases.

Right now `ClusterRenderer` extends `Track` and works with `Sample`, `RenderItem`, `RenderState`, `BoundingBox`, `Icon`, `Offset` and helpers such as `ViewportUtils`, `BitmapConverter` and `Renderers`. None of these are VTM types, and `MeterClusterManager` does not use this class anyway. Its `clusterRenderer` is simply the layer's default `mMarkerRenderer`, a plain `MarkerRenderer`, and adding markers calls the layer's own `populate()`. So every marker is drawn one by one, and the grid logic (a cell a tenth of the visible width, drawn at the mean of its members, rebuilt when the span changes by more than 0.25 of the mean of old and new span) never runs.

I'll rebase the class on VTM's `MarkerRenderer` and keep the algorithm as it is. The fields map onto the base class. `samples` becomes `mItems`, `dirty` becomes `mUpdate`, `extents` becomes `mBox`, `symbolLayer` becomes `mSymbolLayer`, and `renderLayers` becomes `buckets`. On `InternalItem`, `scaleX`/`scaleY` become `px`/`py`, `offsetX`/`offsetY`/`offsetZ` become `x`/`y`/`dy`, and `active`/`ready` become `visible`/`changes`. `onUpdate(MapState)` turns into `update(GLViewport)` and reads `state.pos` and `state.changed()`. For clipping I'll use `GeometryUtils.pointInPoly` over the 8-float `mBox`, and for ordering the base `sort(items, 0, length)`. Symbols go in through `mSymbolLayer.pushSymbol`, so I stop counting vertices by hand. After that come `buckets.set`, `buckets.prepare()` and `compile()`. The cluster icon becomes a VTM `Bitmap` built with `AndroidGraphics.drawableToBitmap` and drawn on a `CanvasAdapter` canvas. Single members use the `MarkerSymbol`'s `bitmap`, `hotspot` and `isBillboard`.

I could keep the base `populate`, but it would rebuild `mItems` as one item per marker and discard the grid. So I'll override `populate(size)` to call `buildClusters`. The layer then hands its count to `clusterRenderer.populate(count)`, and `update` only ever draws cells. The count stays capped at `maxItems` under the layer lock.

The edge cases stay as they are. On the first call `lastSpan` is 0, so `refDelta` is 2, which forces a rebuild, and the call returns without drawing. The next call draws because `mUpdate` is true. If `mItems` is null, any old buckets are cleared and compiled. Cells that leave the view get `changes` and are hidden without being drawn. With nothing visible the buckets are emptied and compiled. Horizontal offsets past half the world width wrap to the nearer copy. Members of a visible cell are clipped again one by one. A NaN viewport box makes the whole 0..1 range a single cell.

Several other places have to change with this. `MeterClusterManager` has to construct the renderer with a default `MarkerSymbol` (the not-read meter drawable, bottom-centre hotspot), install it as `mRenderer`, and cast `renderer` to `ClusterRenderer`. `ItemList` has to extend `InternalItem` and hold `MarkerInterface` items. The marker classes expose `markerType`, probably in place of `type`, which still needs a look. The class also drops `internal` so a test can cast to it.

The test should place the map over the two existing meters, which are about 300 m apart. It builds a `GLViewport` from the map position and calls `update` twice, once to regroup and once to draw, then reads the `SymbolBucket` textures. At zoom 10 it should find one texture with 6 indices whose bitmap is not the meter icon, and nothing after it. At zoom 16 it should find the meter icon's bitmap with 12 indices. For that to run, the host needs a no-op GL proxy and a Java `GLMatrix` shadow, so the viewport's projections and bucket compilation work without native code.